Many Robolectric test classes open a menu tile by repeating the same four steps inline: open the menu as an account, wait for the market spinner and the tile, click the tile, and grab the next activity. This duplication makes every test harder to change. The tests should open a tile through one shared path in the signed-in test base.

In WarehousTest, openScreen grants the camera permission. It then calls openMenu("admin") and waits until the spinner_view Spinner has an adapter and "入库核检" is shown. It clicks the parent of that label and returns next(menu, WarehousActivity.class). PurchasingTest, LandMarkTest, SentryTest, PaymentTest, OutHousTest and RepairOrdersTest carry the same block, with only the tile label and the target class changing. That makes it a natural generic helper on SignedInTest, next to openMenu. It would take the account, the tile text and a Class<T extends Activity>, and it would return the typed activity.

I am keeping it as one helper in the base class rather than a per-test wrapper. That way the wait condition lives in one place. Screen-specific waits, such as the OutHous order row or the purchase name, stay in each test after the call. The permission grant stays before the call here. Once WarehousTest uses openTile, it no longer needs its Spinner and MenuActivity imports, so I remove them. Behaviour should not change, so the existing tests that pass through openTile are the check.